The notification model now carries both a title and a message, each as a text key with its own parameters. The listener interfaces now use a single generic onEvent callback. NotificationView still calls the old notification accessors and overrides the old listener method names, so it no longer compiles against them. The view should keep showing the newest notification's message text and handling dismissals as before.

NotificationView has two listeners. The loaded-notifications listener takes the last entry of the event's list as the newest notification. It reads that notification's key and args and resolves them into text through UiUtils.resolveFormattedString. If the lookup returns the key unchanged, it falls back to R.string.unknown_key_message with the raw key. The dismiss listener stops the ringtone. Both override methods named after their event, onNotificationsLoaded and onNotificationsDismissed. The notification now exposes getMessageKey and getMessageParams, alongside a separate title key and params. The listener interfaces, including Motorhome.DismissListener, probably now declare onEvent. So these overrides and accessors no longer line up.

I'll rename both overrides to onEvent and switch the message lookup to getMessageKey and getMessageParams. The view only shows one message line, so the message pair is the correct mapping. The title could be rendered too, but that would change what the view shows, and NotificationFragment likewise sticks to the message fields. The existing handling stays as is: null params become an empty list, an empty event list resets the badge, and the equals check against the key still drives the unknown-key fallback. Any imports of the notification classes in this file still need checking against the new package. A test should deliver an event with a known key, an unknown key, and null params. It should assert the resolved text, the unknown-key message, and that dismissal still stops the ringtone.